The room-tag home's card grid is only tested as a standalone page, attached by itself to an empty activity. Nothing checks that the Home tab of the mix home screen actually shows that page with the home's cards. So the real screen could drop or misplace the cards and every test would still pass. I want the coverage of the cards moved onto the home tab as users see it. It should confirm the "All devices" and "All rooms" cards and the plug's card in the two-column layout, and that a long press opens card editing. The card-list rule tests should stay where they are.

Today MixHomeAdvFragmentTest does two jobs. It holds small tests of the card list's change rules built from HomeCardData. It also has a Robolectric test that signs in with a plug and adds MixHomeAdvFragment.Companion.create() straight into a bare FragmentActivity. That test finds cards with a recursive cardNamed walk and asserts the grid layout and the long-press editing intent. MixHomeFragmentTest already drives the full mix home screen. It checks the tab titles "Home", "Downstairs" and "Study" and the change-server tip, and then it clicks through the pager. Neither test proves that the Home tab actually hosts the cards page.

I am moving the grid and long-press checks into MixHomeFragmentTest. I am putting them right after the tab and server-tip assertions and before the second tab is clicked, so the Home tab's page is still the current one. Keeping a second standalone host would mostly duplicate these checks and would still miss how the page is embedded. MixHomeAdvFragmentTest then keeps only the rule tests. Its class comment points to MixHomeFragmentTest for the cards, and the imports that only the moved test used go away.

To get the page, I look through mixHome.getChildFragmentManager().getFragments() for a MixHomeAdvFragment. The pager probably adds its pages as child fragments of the mix home fragment, but I still need to confirm that. I assert the page is not null before using it. MixHomeFragmentTest already has a findAll helper that gathers views of a class. So I write cardNamed on top of it rather than copying the recursive walk. It matches TextViews whose id is the adv module's name or text id, fully qualified as com.calverex.smart.home.adv.R because this file also uses com.example.smarthome.R. It then climbs to the child of the RecyclerView. I search only inside cardsPage.requireView(), so a text with the same name on another page, such as a room page, cannot be matched by mistake.

The assertions keep the old meaning:
- Both small cards exist, and the rooms card has its icon, which shows it is drawn by its card view.
- "All devices" and "All rooms" share a top edge, with rooms further right.
- The plug's card, found by plug.getName(), starts left of the rooms card and at or below the bottom of the devices card.

For the long press, I call clearNextStartedActivities first so that anything started while the screen was built is not read as the editing intent. Then I idle the main looper. The test pins that the next started activity is HomeAdvEditActivity and that its "index" extra is -1. I read the extra with a default of 0, so a missing extra fails the test instead of passing by chance.

One thing still needs a look: whether the layout values such as getTop and getLeft are measured by the time these checks run inside the pager. The existing test setup has probably already idled enough for that, but I will confirm it.